When the primary interstitial shown before playback fails to display, the loading dialog closes but the player never opens, so the user is stuck and has to tap again. A failed ad should not block playback: the player should open whether the ad is dismissed normally or fails to show.

Today AdRetryListener only opens the player in onAdHidden, which calls manager.launchPlayer() and then reloads primaryInterstitial. onAdDisplayFailed just calls manager.dismissDialog() and stops there, and the comment and class Javadoc both describe this as intended. In practice it means any display error, such as an ad that loaded but could not be presented, leaves the user with no dialog and no player. The fix is to call manager.launchPlayer() after dismissDialog() in onAdDisplayFailed. I will also update the Javadoc and the onAdHidden comment so they no longer say a failure never opens the player.

I keep the failure path from reloading the ad here. Reloading stays where it is now, and I leave that choice for a separate look. I still need to check whether launchPlayer could run twice, for example if the SDK sends both a display failure and a hidden callback for one ad. I also need to check how AdLaunchTask handles the case where no ad was ready, because the other changed files probably touch that path. A test should confirm that a display failure dismisses the dialog and launches the player exactly once, and that the hidden path still launches and then reloads.